The boots enchant handler in the main plugin class uses underscore-prefixed local names like `_i`, `_itemMeta` and `_lore`. These are unclear and hard to follow. The locals should read as plain, descriptive names, and the handler's behaviour should stay exactly as it is now.

In `onEnchant`, when the enchanted item is leather, iron, gold or diamond boots, the handler takes the `ItemStack`, reads its `ItemMeta`, and gets the lore. If there is no lore it makes a new list. It then appends a gray "Agile" line, sets the lore on the meta, and writes the meta back to the stack. The leading underscores on `_i`, `_itemMeta` and `_lore` make this look like member or scratch variables, and `_i` says nothing about what it holds. So I am renaming them to `item`, `meta` and `lore`, which match their types and roles.

This is only a rename inside one method. The boots check with its non-short-circuit `|` stays as it is. So do the stray semicolon after the block, the duplicate-tag behaviour the comment points out, and the write-back through `setItemMeta`. Nothing outside the method uses these locals, so nothing else needs to change. Any test should confirm that enchanting boots still adds exactly one gray "Agile" lore line per enchant.